The view-binding class for MyDecorStageFragment keeps its clicked view in a field named only by a long number, view2131297221. That tells a reader nothing about which view it holds. The field should carry a name that identifies the view, so the binding and its unbind cleanup are easy to read and check. Behavior must stay exactly the same.

Right now MyDecorStageFragment_ViewBinding finds R.id.label_decor_stage and casts it into target.mLabelDecorStage. It stores the same view in view2131297221 and attaches a DebouncingOnClickListener that calls onLabelDecorStageClicked. In unbind() it clears that field's listener and nulls it. The number in the name gives no clue that this is the stage label, so I have to trace the findRequiredView call to find out. I'll rename the field to labelDecorStageView, built from the layout id. The sibling bindings use the same pattern, such as tvWxView and imgHouseTypeAddView.

This is a pure rename. The field is private, so the only uses are the declaration, the assignment in the constructor, and the two statements in unbind(). All three spots must change together, or the class won't compile. I won't touch the lookup, the cast, the debouncing listener, or the order of the cleanup in unbind(). A check can pin down that clicks still reach onLabelDecorStageClicked and that unbind() still detaches the listener.